In the redeemed list screen, the pull-to-refresh listener is built twice with identical code: once after a successful load and again after a failed request. Any fix to refresh behaviour has to be made in both places and they can drift apart. I want one definition that both outcomes use, with refresh behaving exactly as it does today.

Right now loadData's callback builds an anonymous SwipeRefreshLayout.OnRefreshListener on mSwipeRefreshLayout in two places. One is in the success branch, after the adapter is set. The other is in failure(), after loading.dismiss() and before the alert about pulling down to try again. Both listeners call loadData() and then mSwipeRefreshLayout.setRefreshing(false), so the spinner stops right away rather than when the reload finishes. I am pulling this into one private method, listenForRefresh(), and calling it from both spots. It is the same refactor the proofs and other redeemed fragments are getting, so the screens stay consistent.

I am keeping behaviour identical, so the ordering stays as it is. In failure() the listener is still installed before the alert dialog. In the success path it is still installed only when the response is successful, so the branch that shows the server's message still leaves no listener. Pull-to-refresh also still does nothing until the first load completes. I am not changing any of that here.

A test should check that after both a successful and a failed load, pulling calls loadData again and stops the refreshing indicator.